Several UI callbacks set a view's visibility with raw integers, such as setVisibility(8) or setVisibility(0), instead of the named Android constants. Readers have to know or look up that 8 means hidden and 0 means visible. Some places need comments to say so, and others have none. In AddressResultTask every result branch hides the progress bar this way. Those calls, and the matching ones in the other listeners and runnables, should say what they mean directly, so the code is easier to read and review and mistakes are easier to spot.

In AddressResultTask, each branch of the result handler calls activity.nextBtn.setEnabled(true) and then activity.progressBar.setVisibility(8). The branches then either show a warning dialog or fill the address recycler. The literal 8 is the value of View.GONE. So behaviour is correct, and the only problem is that the intent is hidden. The same pattern appears across the listener classes: the basket and sign-up runnables, both checkout WebView clients, the showcase and Lottie animation listeners, and DispatchRunnable. The WebView client also uses setVisibility(0) in onPageStarted, and DispatchRunnable uses it on a dialog button.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to every file that lacks it. A local constant or a helper such as hideProgress() would fix the readability in this one file, but the pattern is spread across many classes, so the platform constant is the consistent choice. I am not merging the near-identical branches in AddressResultTask either. That would be a separate refactor and would widen the review.

The comments that exist only to translate the numbers, such as "8 is View.GONE" and "Visibility 0 is View.VISIBLE", become redundant and go. Comments that explain why something happens, like re-enabling the button so the user can retry, stay. The constants have the same values as the literals, so nothing should change at runtime. The existing casts and indexing into results, which can throw for a non-String or an empty array, are left as they are.

A test is mostly a guard against regression. After each failure branch runs, the progress bar should be GONE and Next enabled. A page start in CheckoutWebViewClient2 should make the progress bar VISIBLE. I should also grep the rest of the project for any remaining setVisibility calls with numeric arguments.